The summary panel's port-table dependency is looked up under a binding key that is being retired. Lookups of that kind across the factories are moving to the key that now carries the port-table service. The summary panel still resolves the old key, so it can get no PortTableService or the wrong one. It needs to resolve the same binding as its sibling views.

Right now createSummaryPanel builds a CounterEventPanel from three bindings: LINK_PANEL cast to OidLookup, VIEW_CONTAINER cast to ViewContainer, and PORT_TABLE resolved with createWith and BindingTypes.TABLE_SERVICE, then cast to PortTableService. Other factories are being moved off PORT_TABLE. ViewFactory's map view, ComponentFactory6's port status page and PortPropertyFactory's route monitor all switch their PortTableService lookup to CertificateKeys.EXPORTER. If this factory stays on PORT_TABLE, it points at a key the rest of the code is abandoning. That probably means a missing binding or a ClassCastException at the cast.

The fix is to switch this lookup to EXPORTER and keep BindingTypes.TABLE_SERVICE. The binding type differs per factory (TABLE, SERVICE, GLOBAL), so I leave it alone. I also update the comment to name EXPORTER. I don't touch the LINK_PANEL and VIEW_CONTAINER lookups. I should still check that EXPORTER is registered to produce a PortTableService under TABLE_SERVICE. A test should build the summary panel and confirm it gets a PortTableService without a cast failure.